The popup windows call terse, unclear methods inherited from the popup library, such as e(), J(), f(...), c(), a() and b(). This makes the code hard to read and maintain. They should use the library's descriptive API names for dismissing, inflating content and creating animations, with behaviour unchanged.

In this IatPopWindow, the voice-result listener starts the detail activity with the "data" and "isVoice" extras. It then closes the popup through IatPopWindow.this.e(). onCreateContentView inflates R.layout.pop_iat through f(...). It is unclear what these single-letter names mean from reading them. Other popups use J() for the same dismiss step, and some override c(), a() and b() for content and animations. The same intent appears under several spellings. I'm mapping each one to the library's descriptive name: dismiss(), createPopupById(...), onCreateContentView, onCreateShowAnimation, onCreateDismissAnimation and getTranslateVerticalAnimation. I'm not wrapping the short names in local helpers, because that would keep the confusion across every subclass.

In this file only the dismiss call and the inflate call need renaming, since onCreateContentView is already spelled out. Across the project, every BasePopupWindow subclass probably needs the same pass so the overrides still match the base class. The razerdp.util.animation.c chains probably still need a look. A test should confirm that selecting a voice result launches the activity and closes the popup, and that the pop_iat views still inflate.